Fragments pick their layout through a separate layout-constant holder rather than the generated R.layout references. This second source of truth can drift out of sync with the resources. Every screen should refer to its layout directly through R.layout, with no behaviour change.

Right now MePersonalInformationFragment sets layoutId in its constructor to LayoutRes.myloanpersonalinformationfragment_layout, pulled from app.res.LayoutRes. The many other fragments do the same: LabelFragment, LoanListFragment, QrPaymentFragment and others. LayoutRes probably just mirrors R.layout values by hand. Keeping that mirror means one more place to update whenever a layout is added or renamed, and it hides the real resource from lint and IDE navigation. This file already imports app.R, so I only swap the reference to R.layout.myloanpersonalinformationfragment_layout and drop the now-unused LayoutRes import. Files that lacked the R import get it in place of LayoutRes.

I leave IdRes untouched for now. bindViews still reads IdRes.ld, and moving ids is a separate step. I won't delete LayoutRes until a search confirms nothing else references it. Each R.layout name must match the existing XML file exactly, including odd spellings like loan_fragment_account_satement. The build is the main check. A smoke test that each fragment still inflates the same layout would pin down the unchanged behaviour.